BitmapLoadTarget still depends directly on Kotlin runtime internals and Glide's target and transition classes. Other callback classes in the module are moving off those dependencies, and this class needs to follow so the module builds against the project's own helper, target and transition types. Behaviour must not change: the same null check on the resource, and the same coroutine launches on success and on failure.

Right now BitmapLoadTarget extends Glide's CustomTarget. In onResourceReady it takes a Transition, casts the resource to Bitmap, checks it with Intrinsics.checkNotNullParameter, and then calls BuildersKt.launch$default on target.scope with a BitmapCacheContinuation. onLoadFailed calls super.onLoadFailed first and then launches a LogEventCoroutine the same way. The work here is a straight swap of dependencies. The null check goes through ParamChecks. Both launches go through CoroutineHelper.launch$default. The base class comes from targets.CustomTarget, and the transition parameter type becomes transitions.ImageTransition.

I'm keeping the call shapes exactly as they are: same arguments, same order, the cast before the null check, and the super call before the failure launch. That way a non-Bitmap resource still throws ClassCastException before the check runs, and the comments in the class stay true. Another class in this migration imports CoroutineHelper from builders, not helpers. I still need to confirm which package really holds it, and that it has a launch$default with this signature. I also need to confirm that the new CustomTarget declares onResourceReady with ImageTransition, or @Override won't compile. A test should show that a Bitmap schedules the cache continuation, that a null resource throws, and that a load failure calls the base handler and then schedules the log coroutine.